The Bluetooth-enable flow in the scale instruction screen uses bare numbers. The request code 1012 appears both where the system "enable Bluetooth" prompt is launched and where its result is handled. The result is compared against -1. Both need comments to explain them, and the two uses of 1012 can drift apart without anyone noticing. The same behaviour should be expressed with named values, so the flow is readable and the request code is defined in one place.

Right now, when Bluetooth is off, the activity sets Constants.isBluetoothOpenedRecently, builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with the literal 1012. In onActivityResult, case 1012 sets the same flag again. If resultCode equals -1, it calls startScaleSearchingFlow. A comment notes that -1 means Activity.RESULT_OK, and another notes that 1012 has to match on both sides. Those comments exist only because the numbers carry no meaning by themselves.

The project already has a RequestIdentifier utility next to Constants and Enumeration in the core util package. I'll use RequestIdentifier.ENABLE_BLUETOOTH for both the launch and the switch case. It probably already defines that value; if not, it needs adding there and not locally in this activity, so other screens can share it. The case label needs a compile-time constant, so it should be a static final int. Whether its value stays 1012 still needs a look. The value doesn't matter much as long as it doesn't collide with other request codes this activity or BaseActivity handles. For the result check, Activity.RESULT_OK is the platform constant, so I import android.app.Activity and drop the explanatory comment. I keep the note that a refusal does nothing.

Behaviour should not change. A test should confirm that a RESULT_OK result for the Bluetooth request starts the scale search. It should also confirm that RESULT_CANCELED does not start it, and that the flag is set in both cases.